In the red envelopes list, a pull-to-refresh that fails still resets paging to page 1 while the old rows stay on screen. The next load-more then asks for page 1 again and probably shows duplicate rows. A failed refresh should leave paging where it was.

Today, when getType is 1, the code sets mIndex to 1 before calling NetworkPackage.getRedPackageList. mIndex only advances in onSucceed, and the list itself is only replaced when IMagList handles the response. If the refresh fails, mList still holds the pages loaded so far, but mIndex already says 1. The next load-more (type 2) then requests page 1 and probably appends it onto rows that are already there. The refresh-driven screens share this pattern, so I am applying the same fix to the sibling activities.

I don't want to restore mIndex in a failure callback, because that spreads paging state across more paths. Instead I compute a local page: 1 for a refresh, mIndex otherwise. I request that page, and on success set mIndex to page + 1 rather than incrementing. That makes mIndex follow the page that actually arrived. The type 0 tab switch still clears the list first. A test should fail a refresh after loading two pages and check that the next load-more asks for page 3.